The special-offer paywall fragment has no way to build its view binding from the special-offer layout, so the offer screen cannot be shown with its title, info icon, buy button, price, original price, badge, terms and privacy links wired up. The header-panel binding needs to be able to inflate that layout so the paywall can render and respond to taps.

HeaderPanelBinding today only has its variant-0 constructor. It takes the ConstraintLayout root followed by the views in a fixed order: titleView, iconView, panelView, then the remaining generic View fields. Nothing inflates the special_offer layout and hands those views over, so SpecialOfferActivityFragment has nothing to call in onCreateView. I want a static inflate(inflater, parent, attachToParent), in the usual ViewBinding style. It inflates R.layout.special_offer, casts the root to ConstraintLayout, and passes the views found by id in constructor order: offerTitle, offerInfo, offerBuy, offerSubtitle, offerPrivacy, offerPrice, offerTerms, offerOriginalPrice, offerBadge. I keep the fields typed as View rather than giving the class new typed fields. The fragment then casts the ones it writes text or paint flags to (extraView, avatarView, thumbnailView, cardView) to TextView.

The order is the main risk: one swapped id quietly puts the strike-through or an underlined link on the wrong text. findViewById also returns null when an id is missing, and the casts fail on a wrong widget type. The fragment's nullable casts give some cover, but the layout's ids still need a look. A test should inflate the layout and check that each field is non-null and has the expected widget type, and that tapping iconView opens the info dialog.